When style data contains a closing brace before the first opening brace, the hot style loader fails with a string index error instead of treating the data as malformed. Such input should be handled the same way as data with no braces, so bad style content does not crash.

In HotStyleManager, two places extract a JSON body by taking the first "{" and the last "}" and calling substring(begin, end + 1) whenever both indices are non-negative. That check ignores their order. If the text holds a "}" only before the first "{", then end is less than begin. When end + 1 falls below begin, substring throws StringIndexOutOfBoundsException. That exception is probably not what the surrounding handling expects, unlike the JSONException from parsing an empty string.

The fix is to require end > begin, not just end >= 0. Equality cannot happen because the characters differ. Out-of-order braces then leave contentJson empty and follow the existing path for input with no braces. Both the styles and jsonData extractions need the same guard. I still need to check how each caller handles the JSONException from new JSONObject(""). Tests should feed "}abc{", plus a valid object with leading and trailing noise, and assert the malformed case fails like missing braces while the valid case still parses.